Adapters obtain a LayoutInflater from a parent view through different helpers. ComplaintAdapter uses `getLayoutInflater` from app.view, and other adapters use a separately named helper. I want every adapter to use the one shared `ui.layoutInflater` helper, so there is one way to do this and the duplicates can eventually go.

ComplaintAdapter's onCreateViewHolder builds an ItemViewHolder around ContactRowBinding.inflate. It passes the inflater from `parent.getLayoutInflater()`, imported from app.view. TermsItemAdapter, which inflates the same kind of rows, uses `inflater()` from app.views. That gives two near-identical extensions for the same job. I'm moving both adapters onto the `layoutInflater` extension in the ui package. Here that means swapping the import and the call. The other arguments, parent and false, stay exactly as they are, so rows still aren't attached to the parent at inflation time.

I'm not removing the old helpers yet. Other call sites probably still use them, so I still need to search for those. The change assumes `ui.layoutInflater` returns the same inflater as before, probably from the parent's context, and I should confirm that in its definition. A test should check that onCreateViewHolder still returns an ItemViewHolder whose binding is a ContactRowBinding that isn't attached to the parent.